The level selection screen refers to its fonts, images and sprites only by bare numbers, such as 9 and 7 for fonts, 20 and 19 for images, and 0, 1, 15, 16 and 19 for sprites. Nothing says what each number is, and the same number means different things in different tables. That makes the load and free lists and the drawing code hard to check and easy to break. I want every resource reference on this screen to say what it points to, matching the other screens, with no change in what is loaded, drawn or freed.

Right now `beforeShow` loads font indices 9 and 7, images 20 and 19, and sprites 15, 19, 16, 1 and 0 by literal value. `afterHide` frees the same images and fonts and the sprite list 15, 19, 15, 16, 1, 0. `beforeShow`, `calculatePositions`, `paintTop`, `paintBottom`, `paintBody` and `paintFK` then index `Resources.resSprs`, `Resources.resImgs` and `Resources.resGFonts` with those same literals. The code is correct only if every literal agrees with the slot order that `Resources` uses. Nothing at the call sites shows that.

The most misleading case is 19. In `loadImages` it is one thing and in `loadSprites` it is another. Reading `resSprs[19]` in `paintTop`, you cannot tell it is the up/down arrow without tracing it back to `Resources`. Likewise 16 is the button background used to size `rectTop`, `rectDown`, `rectBody`, `dy` and `selectorDx`. 0 is the function-key sprite whose frame 9 is drawn in the corner. 20 in `resImgs` is the padlock drawn over locked cells. The meaning lives in someone's head, not in the code.

The fix is to use the named index constants on `Resources`, the same names the sibling screens are moving to. `ScreenSelectBonusLevel`, `ScreenSelectPack` and `ScreenInstructions` already use `GFONT_GAME_BROWN`, `GFONT_GAME_GOLD`, `IMG_LOCK`, `IMG_SOUNDS`, `SPR_TIME_BAR`, `SPR_ARROW`, `SPR_BUTON_BG`, `SPR_GAM_DIAROTATE` and `SPR_MNU_FK`. The bonus screen loads the same sprite set in the same order as this screen, so the mapping carries straight over.

I could instead add local constants inside this class or wrap the arrays in helpers. That would scatter the mapping again, and each screen would keep its own copy of the slot numbers. One set of names on `Resources` keeps the mapping in one place. Some names read oddly for their use here, like `SPR_TIME_BAR` for the level cell sprite in `paintBody`. The reason for that is unclear, but the index is what matters, and I keep it.

Every literal must map to exactly the constant with the same value. This is a rename, not a behaviour change. The order of entries in every load and free array stays the same. So does the sprite free list, including its second `SPR_TIME_BAR` entry. Whether that list should match the load list is a separate question that still needs a look, here and in the bonus screen. The frame numbers, transforms and the anchor value 96 passed to `drawImage` are not resource indices, so they stay as numbers. The loop bound of 60 levels stays as well. Other files that still index `Resources` by literal probably need the same pass, and the constants themselves must exist on `Resources` with the right values.

A test should pin down that each constant equals the number it replaces on this screen. That means GFONT_GAME_BROWN is 9, GFONT_GAME_GOLD is 7, IMG_LOCK is 20, IMG_SOUNDS is 19, SPR_MNU_FK is 0, SPR_GAM_DIAROTATE is 1, SPR_TIME_BAR is 15, SPR_BUTON_BG is 16 and SPR_ARROW is 19. It should also check that after `beforeShow` the expected slots are populated, and after `afterHide` they are released. On a device, the level grid, arrows, locks and function key should look exactly as before.